AnalyticsDispatcher validates its constructor's helper set and dispatch's platform argument through a project-local helper, app.wallet.ui.Intrinsics, with an unclear method name m. Parameter null checks should use the Kotlin runtime's standard check, like the rest of the codebase, so failures behave consistently.

AnalyticsDispatcher calls Intrinsics.m on analyticsHelpers in the constructor, before assigning listeners. It does the same for platform in dispatch, before reading platform.ordinal(). The event argument is not checked. The project routes these checks through several local helpers with different names: Intrinsics.m, d0_2.m, ParamChecks, and NullSafety.checkParameterNotNull. That makes the null-failure behaviour hard to reason about. Kotlin already ships kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'll call that directly instead of keeping or renaming a local wrapper.

I use the fully qualified call so it can't be confused with the old local class of the same simple name. The check order and the set of checked parameters stay exactly as they are, and the ordinal-based routing is untouched. The sibling event classes and other callers move the same way. Whether the local helpers can then be removed still needs a look. A test should pin down that a null helper set fails in the constructor, that a null platform fails in dispatch with the name "platform", and that a null event still does not fail at the check.